The navigation helpers in ToActivityUtil name their extra-value parameters "address", "address2" and "address3", even though they carry any string extra, not addresses. Anyone reading a call site or the method signature is misled about what the helpers accept. The parameters should be named for what they are (a generic value paired with each extra name), with no change in behaviour.

Each toProductInputActivity overload and toProductInputActivity2 builds an Intent for the target class and calls putExtra with a name and a string. The string parameter is called address, address2 or address3, which probably dates from an early caller that passed an address. The helpers are generic, so the name now misleads. I will rename these parameters to value, value2 and value3 so that they pair naturally with name, name2 and name3. I am not changing the method names or overload signatures, because callers bind by position and type, so nothing at call sites needs to change. The existing comment about name2 equal to name overwriting the first extra stays accurate and stays in place.

This is part of a wider naming cleanup across the project, with similar tidying elsewhere. Here only parameter names change. The extra keys and their order stay the same. The start calls stay the same too. No behaviour test is needed beyond confirming that the project compiles and that a launched activity still receives each extra under its given name.